In the stylist reservation list, reservations with status "1" show the default look instead of the cancelled icon and the c4 text color, so cancelled bookings are hard to tell apart. Also, the tag adapter import must point to its shared location.

In ReserveListAdapter's status handling, the branch after the "0" check tests "0".equals(status) a second time. The first "0" branch always wins, so the later one never runs. Its body sets bitmapCancelIcoon and R.color.c4, which clearly belong to a different status. The missing case is "1". Matching "1" makes cancelled rows show the cancel icon and the c4 color, and the "0" rows keep the reserve icon with c3. If status is null or something else, no branch in this chain matches. Because views are recycled, the row probably keeps whatever icon it had before, so that is worth a check.

TagStrAdapter has moved to android.peafowl.doubibi.com.user.common.im. This file and at least one other adapter need their import updated, and I should search for other users of the old package. A test should bind rows with status "0" and "1" and check that each gets its own icon and text color.